The job-vacancy email still reads the applicant's name, handle, email, phone and country from a `currentUser` property on `Publications`. The rest of the codebase is moving to `loginData` as the single source of the signed-in user's profile. The email should take these details from the same logged-in profile, so the sender's information stays consistent across features. Any fallbacks for missing values should keep working as they do now.

Today `sendJobVacancyEmail` takes the applicant details from `publications.currentUser`. It builds the applicant name by joining name and surname with a space and trimming, falling back to "Nova User" if the result is blank. The handle comes from `subDomain`, falling back to "@nova_user". Email, phone and country each become "Not provided" when blank. The related code that builds friend lists, market orders and vacancy notifications now reads the user through `loginData`, so this function has to follow. Otherwise it depends on a property that the other call sites no longer use and that probably goes away.

I'm only swapping the receiver, `currentUser` for `loginData`. The fallback logic, date formatting and HTML encoding stay exactly as they are. I'm not adding a local alias for the user object, to keep the edit small. I'm assuming `loginData` has the same non-null string fields (`name`, `surname`, `subDomain`, `email`, `phoneNumber`, `country`), since the other call sites use them the same way, but that still needs a check. A test should confirm that a user with a blank name and surname still produces "Nova User", and that blank contact fields still show "Not provided".